The View menu of the diagram window does not do what its items say. Zoom In opens a configuration, Zoom Out runs a generic action, and Save Perspective as…, Reset Layout to Default and Manage Perspectives… only refresh the view. The pane, perspective, grid, Resource Centric, Full Screen and Toolbar items reach the wrong manager or the wrong setting. Every View menu item should act on the desktop, the main window's panes or the docked frames as its label describes. Check items should show the current state. Users rely on this menu to arrange their workspace.

Today DiagramFacade is a set of pass-throughs named after the managers behind them. openDiagram calls the diagram manager's open, saveFrames calls the frame manager's save, printDiagram calls print, and setDiagramLocked calls setLocked. The preference setters such as setAnimated, setSnapEnabled and setShowNames write preferences of the same name. setGridVisible and isAutoSave branch on ModeChecks.isLegacyMode and choose between the frame manager and the preferences. redo goes to the frame manager and setToolbarVisible goes to the diagram manager. None of this follows the View menu. The DiagramView3 listeners call refreshView, refresh, configure and performAction, so several unrelated items end up doing a refresh or something generic.

The root cause is that the facade has no entry point shaped like each menu item. The listeners had nothing better to call. I don't want to add a second, parallel API beside the existing one. I will make the facade methods the menu calls match the items, and put the item name on each one. open becomes Zoom In, print becomes Zoom Out and close becomes Zoom 100%, all on the desktop. save, relayout, reset and attach handle the perspective items through the frame manager. detach, update, apply, refresh and a few new methods each bring up the frame that holds one tab: Documentation, Preview, Property, Diagram Tree View, Model Tree View, Class Repository, Message Pane and Element Viewer. setAnimated, setSnapEnabled and setLabelsVisible become the 1.x Project Explorer, Properties and Diagram panes in the preferences. The legacy-mode branches go away because each item now has a single target. The names of several desktop and frame-manager calls do not obviously match their items; isShowNames reading canUndo is one example. I still need to check what each of those calls actually does before I rely on it.

The old names have callers elsewhere. openDiagram, saveFrames, detachFrames, printDiagram, setDiagramLocked, isDiagramEditable and the other renamed methods all need a search. DisplayToggles probably has to follow the new names too. Four methods get empty bodies because no View menu item calls them: export, deselectAll, setEditable3 and validateModel. Before emptying them I need to confirm that nothing else depends on their old behaviour.

Several listeners change with the facade. ConfigureHandler calls open, ActionDelegateListener8 calls print, RunActionListener25 calls save, ToolbarActionListener8 calls reset, and PanelActionListener6 calls relayout. CheckBoxToggleListener3 flips Resource Centric through isLocked and setLocked, based on the facade's own reported state rather than the item's checked state. CheckBoxActionListener13 sends the Message Pane check through the presenter's setEditable. redo moves to the diagram manager, and setToolbarVisible moves to the preferences, alongside isOpen.

There are some edge cases. The zoom, resource and grid items need an active diagram. Both isGridVisible and isEditable3 answer through hasDiagramActive, so those items should be disabled when nothing is open. Full Screen is reachable through isShowing/setShowing as well as isAutoSave/setAutoSave, and the first pair simply forwards to the second, so both must stay in step. Any check item that flips from its getter needs the getter to report the state its setter changes. I have to verify that for each pair, especially Resource Centric, Show Grid and Align to Grid, because their setters and getters call differently named desktop methods.

A test should run the facade against a recording context. It should check that each menu-facing method reaches exactly the intended desktop, frame-manager or preference call, and that the emptied methods touch nothing. For each check item it should check that toggling twice through its listener returns to the starting state. It should also check that the active-diagram query comes out false when no diagram is open.